Three tests build the same setup by hand: two in the text serializer tests and one in the HTML page splitter tests. Each time they make a fresh document's body record, add a new body to its first section, and put a new paragraph in it. The copies can drift apart, and they bury what each test is actually checking. The setup should be written once and shared by both test classes.

Right now runsPutInABodysParagraphAreWrittenAsTheirText, aParagraphInNoListIsWrittenAsItsRunsAndAParagraphEnd and the splitter's aNewDocumentWithAParagraphIsOnePageStartingAtItsSection each repeat five identical steps. They call doc.ensureBodyRecord(), construct a BodyNode, append it to doc.getFirstSection(), construct an ElementContext, and append it to the body. Only the paragraph is used afterwards, so I'll pull this into a static helper that takes the Document2 and returns the paragraph. It stays package-private so the splitter test can call it without copying it again.

I'm putting it in TextSerializerTest rather than a separate fixture class. It's a small change, and a doc comment on the helper will note that the splitter test depends on it, so nobody narrows its visibility later. Each test still creates its own Document2, so the helper shouldn't hide that. The comment about getPositionKind 3 and 6 explains the test, not the helper, so it stays in the first test next to the call. The sequence of calls doesn't change, so no assertions need to change. The point to check is that all three tests still pass with their expected serialized text and page layout exactly as before. That shows the setup they now share is the same as what each one used to build.